The fulfillment DC repository still depends on in-house GraphQL wrappers: a custom response type, an RxConverter helper and a holder from a separate package. The other repositories are moving to the standard Apollo response type and its Rx2 bridge, with one shared client holder. This one should match, so the project builds against a single GraphQL stack and the old wrappers can be retired.

Right now getFulfillmentDC wraps the Apollo query call in RxConverter.from. It types each emission as the in-house GraphqlResponse, then casts data to FulfillmentQuery.Data and maps fulfillmentDcs through FulfillmentDCMapper. The holder comes from graphqlclient.GraphqlClientHolder. The other repositories in this package are switching to Rx2Apollo.from, Apollo's Response and graphql.GraphqlClientHolder. If this class stays on the old types, it keeps the wrappers alive, and it will likely stop compiling once they are removed.

The smallest fix is to swap the imports, call Rx2Apollo.from, and type the lambda parameter as Response<*>. The query, the cast and the mapper logic stay the same. I am not rewriting the mapping. The doc comment says the result is null when there is no data or no fulfillmentDcs list. Under RxJava 2 that null probably becomes an error rather than an item, as the comments in the sibling repositories note, and I leave that behaviour as it is. A test should check that a populated response maps through FulfillmentDCMapper, and should record what a response with no data emits.